The board UI classes pass bare integers where a bag type or a game status is meant. Calls like getLetter(1, x, y), checks such as aBag == 3, and getStatus() != 1 only make sense if you already know that 1 is the reference bag, 3 the random/answer bag, and 1 the playing status. The comments spell out "bag 3" to explain this. These uses should refer to the named bag types and game status instead, so the drawing and input code reads correctly and keeps working if the numbering changes.

In BoardUI1 the game-over drawing loop fetches bag 3 letters over the reference cells. The normal drawing loop fetches bag 1. The bounds lookup returns reference bounds when the bag is 1 or 3. The mouse handler bails out unless getStatus() equals 1 and the board is not busy, and then plays the bag 1 letter under the click. The other board UIs have the same pattern. The data classes already give these values names: Bag.REFERENCE, Bag.TEMPORARY and Bag.RANDOM for bag types, and Game.PLAYING for the running status. So I'll use those names rather than adding local constants in each UI, which would only duplicate the mapping. For BoardUI1 that means 1 becomes Bag.REFERENCE, 3 becomes Bag.RANDOM, and the status check uses Game.PLAYING.

BoardUI1 needs an import of data.Game. I'll check that Bag is already reachable there, since the file isn't getting a Bag import. BoardUI0, BoardUI6 and BoardUI10 get the same treatment, including Board0.MAXLETTERS for the array size and Board.ERROR_NOERROR for the accepted-word result. Behaviour must not change, so I have to confirm each constant really equals the literal it replaces. That means REFERENCE is 1, RANDOM is 3, TEMPORARY is 2 and PLAYING is 1. The "bag 3" comment can stay, since it explains the meaning. A test should check that the reference and answer letters still get the reference bounds, and that clicks are ignored unless the game is playing.